In PrivacyActivity, the page-selector argument of start() is named `i`, and the extra read back in initView2() is stored in `intExtra`. Neither name says what the value means, so callers and readers have to open the Javadoc to learn that it picks the page. Both should read as the page type, with no change in behaviour.

Right now start(Context, int i) puts `i` into the "type" extra. initView2() reads that extra with a default of 0 into `intExtra`. A value of 0 loads the privacy policy, 2 loads the purchase notes (vip.html), and anything else falls to the user-agreement branch. The logic is fine. The trouble is that `i` and `intExtra` are placeholder names, so every branch compares a number whose meaning you can only learn from the extra key. Renaming both to `type` matches the key and the Javadoc. I'm leaving the values as bare ints rather than adding constants or an enum, because that would grow the API, and this pass is only cleaning up names across several activities.

The Javadoc mentions the parameter by name, so it has to change with it. Callers pass the value by position, so the rename doesn't touch them. Nothing else changes: not the extra key, not the default of 0, not the titles or the asset URLs. A test only needs to check that types 0, 2 and some other value, such as 1, still load the same three pages. It should also check that a missing extra still opens the privacy policy.